The booking lead-time check in the edit-reservation screen carries dead code. It calls Calendar.getInstance() and discards the result, and it wraps the current time in a throwaway Date just to read it back. This makes the check harder to read. The check's behaviour should stay exactly as it is.

Right now the lead-time check parses "booking_time_frame" from MainActivity.app_data. It then makes a bare Calendar.getInstance() call whose result goes nowhere. It computes diff as the selected time minus new Date(System.currentTimeMillis()).getTime(). That Date round-trip returns the same millisecond value it was given, so reading System.currentTimeMillis() directly gives an identical diff. I also drop the unused Calendar call. It has no effect the check depends on.

Nothing else in the check should move. A missing or non-numeric frame still throws from parseInt and skips to the catch. The toHours truncation toward zero still refuses 1 h 59 min against a frame of 2, and past times stay negative. A test should pin those boundaries: just under and just over the frame, and a past time. The redundant second assignment of context in DataLoaderTask's constructor is the same kind of cleanup.